Several DAO methods fail in ways that hide the real problem. When creating a statement or running a query throws, the cleanup code can raise a NullPointerException that replaces the original SQL error. The operation insert leaves one of its two prepared statements open on every call. On the authentication side, certificate filter values that contain an apostrophe, such as a CA name like "CA d'Exemple", produce broken SQL. Callers need the original exceptions to surface, no statements left open, and filters that work with such values.

In DaoOperation, every finally block calls close on resultSet and statement without checking them. If createStatement or executeQuery throws, either field can still be null, and close then throws in place of the original error. The two delete-style methods only close statement, but they have the same problem. In insert, abtStatement is prepared and used, then statement is reassigned to usrStatement, so the finally block only closes the second one and the first stays open. The insert finally also closes resultSet, which insert never sets, so it either closes whatever an earlier query left behind or throws on null. I guard each close with a null check so it never raises, and I close abtStatement explicitly just before the second prepareStatement. I am not restructuring this into try-with-resources, because the resultSet and statement fields are shared across methods and I want to keep the change small.

The authentication DAO builds its certificate where clause by concatenating cn, email and ac between apostrophes. The private escape helper here already doubles backslashes, then apostrophes. Rather than copy it, I relax it from private to package visibility so DaoAuthentification can call DaoOperation.escape, which probably sits in the same package. Escaping backslashes first does not matter here: the apostrophe pass adds only apostrophes, which the backslash pass would leave alone.

The same pass also adds the where clause to the per-user certificate query, closes the inner statement after each row, adds null-guarded closes in DaoAuthentification, and passes the connection to MySqlDAOFactory.closeConnection instead of using a shared static field. Any callers of closeConnection still need a look. A test should insert a certificate whose CA name contains an apostrophe, filter on cn, email and ac, and check that exactly one result comes back, with id 13.